The cooking-status checks in the table layout fragments compare against bare numbers like 3, 2 and -1. Nobody reading them can tell which state each number means, and the same values are duplicated across many screens. They should read as named states, without changing which items count as unfinished.

In KdsLayoutType01, the loop over menu items flags a table as having unfinished work when an item matches the table ID. In dish-up mode (deshapModeFlag), that means kdCookingStatus below 3. Otherwise it means below 2. Status -1 is excluded in both modes. The same literals are repeated in KdsLayoutType02, KdsOrderTableType03, MainActivity, GetDetailListRunnable and KdsProductMenuType01.

I want these numbers to name the states they stand for: -1 is a cancelled menu item, 2 is after cooking and 3 is dished up. Those names should sit in the shared GlobalData constants holder, so the fragments read Constants.DeshappedFlag, Constants.AfterCookingFlag and Constants.Menucancel. A per-class companion object would spread the values out again, so I am not doing that. The constants must carry exactly the current values, because the strict "less than" bounds decide whether status 2 counts as unfinished in hall mode. A test should pin that: in hall mode status 1 flags and status 2 does not, in dish-up mode status 2 flags and status 3 does not, and -1 never flags.